The page classes that extend NdFrameInnerContent each call MessageCenter, SessionManager and the frame's setup hooks under different names. One page uses goPage, another postPage, another send; bundles are fetched with getBundle, getParam or get. TipsPage is one of the pages still on the old names. These pages need to move onto one agreed vocabulary for messaging, parameter bundles, frame defaults and resource ids. Until they do, they will not line up with the shared base class and helpers, and each page stays its own special case.

Right now TipsPage.showTips puts the tips string into a ParamBundle keyed 10003 and opens page 4007 through MessageCenter.goPage. loadTips reads that bundle with getBundle, copies out "tips", and then drops the bundle with removeBundle so a later showing does not reuse the old text. initParams sets the frame flags backEnabled and showStatus. initContentView wires IdRes.actionButton. The account line is filled from SessionManager.getAccount(). The sibling pages (WebViewContent, FeedbackPage, NoticePage, PayForAnotherPage) are moving to sendMessage, getParams/removeParams, initDefaults with showBackButton and bottomBarEnabled, and snake_case ids such as action_button. So I bring TipsPage onto the same names rather than keep a compatibility shim on MessageCenter. A shim would leave two vocabularies alive, which is the problem in the first place.

The behaviour should stay the same. The bundle is still read once and removed, and the flags keep their false values. I leave IdRes.closeButton as it is, since nothing calls for renaming it. I still need to confirm a few things: that removeParams accepts the bundle object here, while other pages pass the key 119 or 113; that sendMessage keeps the three-argument form with the boolean; and that getUserAccount returns what getAccount returned. A test should check that showTips followed by opening the page shows the given text, that a second open without a new showTips does not show the stale text, and that the account line is formatted with the user's account.